The withdrawal/savings adapters in the liveness screens don't sit on the standard RecyclerView API. They extend project-specific base classes with unclear names and nonstandard callbacks, so they can't be used as plain RecyclerView adapters and are hard to read and maintain. I want WithdrawalAdapter, and its sibling adapters and view holders, to behave as ordinary androidx RecyclerView adapters without changing what they display.

Right now WithdrawalAdapter extends BaseListAdapter. Its onBindViewHolder takes a RecyclerHolder, and its onCreateViewHolder takes only a RecyclerView. Both are shapes the framework doesn't recognise, so the adapter only works if something inside BaseListAdapter bridges to the real RecyclerView callbacks. The neighbouring WithdrawalLogAdapter has the same problem even more plainly: it extends f0_2 and overrides methods named e, a and f. I'd rather drop these intermediaries than keep wrapping them. I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and switch to the standard signatures. onBindViewHolder takes a RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup and an int viewType, which I ignore since there is only one layout.

The bind logic stays as it is: cast to SaldoViewHolder, read the SaldoItem at that position, set the name. The inflate call keeps using the parent for getContext() and as the root with attach false, which works the same for a ViewGroup. The Android ViewGroup import needs adding. For the cast to hold, SaldoViewHolder has to extend RecyclerView.ViewHolder, so that still needs checking. The same goes for PenarikanViewHolder and TransactionViewHolder, which move off f1_2. getItemCount has to be a real override too. A quick test should confirm the item count and that binding a SaldoItem shows its name.